On the expert detail screen, tapping the follow button disables it until the server replies. If the request fails, the button stays disabled for good, and the user can't retry following or unfollowing without leaving the screen. A failed request should leave the button usable again.

In attention(), btnAttention is made unclickable before TaskUtils.httpPost is sent. Only the success path makes it clickable again, and only when the reply has a JSON body. The error(int code) callback is empty, so any failure leaves the button dead. The fix is to call btnAttention.setClickable(true) inside error(). This is the smallest change and matches how the success branch restores the button. I'm not touching the case of a reply without a JSON body, and the Javadoc should describe the new behaviour accurately rather than claim more.

A test should point the follow request at a failing server or make it return an error code. It should then check that btnAttention is clickable again after the callback runs. Whether error() runs on the main thread still needs a look in TaskUtils.